The generated binding class for the integral screen, like its sibling binding classes, calls into ViewDataBinding through short, unclear names such as J, g0, i, V and L. It also overrides methods under those names. Its comments refer to "i()", which tells a reader nothing. The class should use the standard, readable data binding method names for mapping views, tagging the root, executing bindings, requesting a rebind and handling field changes. It should keep exactly the same behaviour, so the code can be read and maintained like any other data binding implementation.

Today the constructor builds its bindings array with ViewDataBinding.J(bindingComponent, root, 23, sIncludes, sViewsWithIds) and tags the root with g0(root). invalidateAll sets mDirtyFlags to 1 and then calls V(). The class overrides i(), which zeroes the flags, and L(localFieldId, object, fieldId), which always returns false because nothing is observed. The logic is fine. The trouble is that these names hide their roles. The comment saying hasPendingBindings stays true "until i() runs" forces a reader to guess what i is. I rename every call and override to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I keep the slot count of 23, the bindings[0] cast to LinearLayout, the setTag(null), the synchronized blocks and the flag values unchanged. I also update the comment so it names executeBindings.

I am not adding local aliases or wrapper methods that forward to the short names. That would keep two vocabularies alive. The overrides have to match the parent's abstract methods exactly, or @Override stops compiling. This only works if the ViewDataBinding these classes compile against declares these names with the same signatures, and I still need to confirm that. The same renaming has to happen in every sibling Impl class at once, including ActivityNewMainBindingImpl, ActivityAddAddressBindingImpl and the other integral and address bindings. Otherwise some would still override methods the base class no longer has. A test should check three things: a freshly inflated binding reports hasPendingBindings as true, it reports false after executeBindings, and onFieldChange returns false.